Across the ads module, resource references go through `com.example.adsmodule.R_2`. It is unclear what that class is, and it is probably not the resource class the Android build generates for this package. As a result, the rewards dialog binding, the rewarded and rewarded-interstitial ad helpers, the preferences wrapper, the splash screen and the alert dialog manager may fail to compile, or may resolve to the wrong ids. Every layout, id, string, color and style used by the module should come from the module's own generated resources, so the module builds cleanly and its dialogs and screens show correctly.

`RewardsDialogBinding` inflates `R_2.layout.rewards_dialog` detached, then adds the root to the parent by hand when `attachToParent` is true. Its `bind` walks a labelled `missingId` block that assigns each `R_2.id` value to `id` before the lookup. On a `break`, `id` therefore holds the first missing view, and the error names it. `RewardsAdsUtils` and `RewardsInterstitialAdsUtils` inflate the same layout and look up the same ids, except `guideline3`, by hand. They also tint the buttons with `R_2.color.gray_color` and `R_2.color.themeColor`. `PreferencesClass`, `SplashActivity` and `AlertDialogManager` read strings and a style through `R_2` as well. All of this points at one type whose relationship to the generated `R` is unclear. The fix I want is to point every reference at `com.example.adsmodule.R`, which the build generates from the module's resources.

I could keep `R_2` and make it forward to `R`. That would add a second name for every resource and keep the confusion alive, so I am switching the imports and call sites directly. The names stay the same, including `rewards_dialog`, `guideline3`, `tvAllow`, `txt_exit`, `txt_save`, `app_name` and `remove_ads_purchased`. Those names probably exist in the module's resources already, but I still need to confirm each one is defined. One subtle point is `PreferencesClass`, which names its SharedPreferences file after `R.string.app_name`. If that string's value differed from what `R_2` held, existing users would silently land in a new, empty file. Probably it is the same string, but it is worth checking. In a library module the `R` ids are not compile-time constants. In the code I am touching they are only used in assignments and as method arguments, never as `switch` labels, so that is fine here.

Other files in the module probably also reference `R_2`. I will search the whole project and clear them all, and decide whether the `R_2` class itself can then go. For a test, I want to inflate `RewardsDialogBinding` and check that all seven views bind without error. I also want a layout missing one id to raise the error naming that id. Finally, a preference written through `PreferencesClass` should still read back from the same file name.